When weld lines are generated between two connected parts, the same connection line, or its reversed copy, sometimes gets more than one weld because the check for "this line already has a weld" misses lines that are already recorded. Each distinct line, in either direction, should carry exactly one weld.

Right now weldLines is a TreeSet whose comparator returns 0 when equalLines matches within epsilon and 1 otherwise. That is not a valid ordering. It is not antisymmetric and not transitive, so the tree descends one way on every mismatch. A lookup only ever compares against the nodes on that path, and it can miss a stored line that equalLines would match, especially a reversed copy. Redefining equals and hashCode on Line3D would not help either: a tolerance-based, direction-agnostic equality cannot be hashed consistently. So I want an honest linear scan. I'll use a set whose contains checks every stored weld line with equalLines. The number of weld lines per part pair is small, so the quadratic cost is fine.

Only contains gets this tolerant comparison. add and remove still use the default HashSet equality. That is probably fine if the loop always checks contains before adding, but that still needs a look. The cast to Line3D assumes callers only pass lines. A test should connect two parts that share an edge several times, including once reversed and once within epsilon, and assert a single weld.